The download class has picked up API surface and special-case paths that its callers do not use, and they make it harder to read and maintain. These include a second constructor taking a File directory, deriving a file name from the URL, a run flag with an isRun() getter, and separate handling for zero-length files, HTTP 416 and unknown sizes on range-capable servers. I want the class cut back to one constructor taking a String directory and an explicit file name. setRun(false) should still pause, and download() should still start or resume.

Right now MultiFileDownloader has two constructors. The String one forwards to the File one. The File one handles several input cases: it replaces a null or empty fileName with nameFromUrl(url), accepts a null dir, and raises threads below 1 to 1. There is also a volatile run field. download() sets it, setRun() and delete() write it, and isRun() exposes it. Nothing inside the session appears to read it, because pausing already goes through stop() and session.halt(). So the flag is state that only callers can observe.

The probe path has its own branches. When ranges are supported but the length comes back negative, it opens a second full connection and streams it through single(probe, -1). A 416 on the probe is treated as an empty file through single(null, 0). multi() sends total == 0 to the same null-connection path. Because of these, single() has to accept a null connection, which puts the whole read loop inside a null check and the disconnect inside another. That is a lot of branching for cases the callers don't seem to hit.

My plan is to collapse to one constructor with the String signature, because that is the one callers are most likely already using. It will build saveFile as new File(dir, fileName) and store threads exactly as passed. I'll drop the run field and isRun(). setRun(true) becomes a no-op, and setRun(false) still calls stop(). The Javadoc needs to say that now. delete() keeps its session.halt(true). nameFromUrl goes away along with the @param note about a null fileName. In the probe, a range response always goes to multi(total), and a non-200, non-range code, including 416, falls through to the "HTTP " + code failure. single() can then assume a live connection. That flattens its loop, and the finally block can call conn.disconnect() directly. I'd rather remove these paths outright than keep them around for a caller nobody has.

This does move responsibility onto callers, and I have to check them instead of assuming they are fine. Any caller that passes a null or empty fileName, or a File directory, will no longer compile or will no longer get a derived name. Any caller that reads isRun() breaks at compile time, which is easy to find. The cases that fail quietly need more care. In multi(), threads below 1 makes n zero or negative, and the block calculation divides by it. A negative total now reaches multi() too, and a zero total goes into the block-splitting code. I need to look at what multi() does with those values and at whether any call site can produce them, and not treat the behaviour as settled.

Nothing else in this class seems to depend on the removed pieces. Other files still need a search for the File constructor, isRun(), and any reliance on 416 being treated as an empty file.

Tests should pin down the following. A 200 response without ranges streams through single() and reports progress only when total is positive. A short stream fails with the "incomplete: done/total" message. Any probe code other than 200 or a range response fails with "HTTP " plus the code. setRun(false) followed by download() resumes from saved progress. Calling download() while a session is alive and running returns without starting a second session. delete() halts the session. I also want tests for threads of 1 and of several on a known-length range server, to make sure the block split and resume still line up.